The project no longer compiles against the newer libGDX it has moved to. Actor placement throughout the UI still uses the old centre-positioning call, which the current scene2d API no longer has in that form. In this screen the plane-view header art, the sell panel's frame and the equipment panel's background all fail to build. I want the code to compile on the upgraded library and every one of these elements to land at exactly the same centred spot as before. The layout is tuned by hand, and a pixel shift would misalign the panels' slide-in positions.

Right now MyPlaneGroup centres several images with setCenterPosition. The top and title images go at half the game width, at y 200 and 165. imgKuang inside sellgroup and equipBg inside equipGroup both go at half the game width, at half their own height. With the libGDX upgrade, other files are being moved off the kbz spine package and off Label.getTextBounds. setCenterPosition is part of that same break, so this file no longer builds.

The direct replacement is Actor.setPosition(x, y, Align.center). It places the actor so its centre sits at the given point, which is what the old call did, so every coordinate can stay exactly as it is. The 545 comment and the y that initEquip gives equipGroup stay valid because the centring maths does not change. I could swap in CoordTools helpers or compute x - width/2 by hand, but that scatters arithmetic and risks off-by-half mistakes. The alignment overload is the idiomatic form, and it is what the other groups in this migration use, so the codebase stays uniform. The import for com.badlogic.gdx.utils.Align has to come in alongside Array.

One edge case is that centring reads the actor's size at call time. imgKuang and equipBg are Images sized from their regions before the call, and top and title are sized on construction, so this should hold. The calls after this, such as CoordTools.centerTo and horizontalCenterTo, depend on those final positions and keep working. Any remaining setCenterPosition uses elsewhere in the project still need a pass. To check it, I would build and compare actor x and y for these images before and after the change. They should be identical.